The central/probe communication listeners identify their channels with bare integer literals. The polled-data observer uses 11, topology uses 1, events use 2, and reports use 28. These numbers are repeated across registration, getModuleID, deregistration and sendData calls. The only thing holding them together is comments such as "Module 11 must match getModuleID…". If one copy is mistyped or changed on its own, a listener quietly stops receiving or routing data. The numbers should come from one shared, named definition that the regional and NOC sides both use. Current behaviour and wire values must stay exactly as they are.

RegionalPollUnitObserver registers with NOCServerCommAPI under the literal 11. It returns 11 from getModuleID, deregisters 11 in shutDown, and passes 11 as the module argument to ITOMEEDataTransfer.sendData in both send paths. A comment in initialize admits that these must all agree, so today the code relies on discipline rather than the compiler. The NOC-side counterpart, NocPollUnitObserver, uses the same 11 with SPPNOCHandler. A drift between the two sides would break routing in a way that is hard to notice.

I'll use the named constants from DataTransferID in the fw package: POLLED_DATA, TOPOLOGY, EVENT and REPORTS. Those names say what each channel carries. A private static final in each class would fix duplication inside one class. It would not tie the regional and NOC listeners for the same channel together, so a shared holder is the better choice. An enum would be tidier. However, registerForNotification, deRegister, sendData and getModuleID all take or return int, so an enum would mean changing framework signatures. Plain int constants keep every call site compatible.

The values have to be identical to today's: POLLED_DATA is 11, TOPOLOGY is 1, EVENT is 2, REPORTS is 28. They are probably persisted or sent over the wire, so any renumbering would break mixed-version deployments. Only the module id argument changes. The third sendData argument, the level or priority (1 here, 3 in sendDataAtLast, 1 or 2 for events), is a different concept and stays a literal. I must not swap it by accident. The comments that mention "module 11" and "module 2" will be slightly stale. I'll leave them unless they mislead.

The same replacement goes into RegionalTopoListener, NocPollUnitObserver, RegionalAlertFilter and RegionalReportsListener. Other listeners probably still hold literals and need a look. A test should assert each constant's numeric value. It should also check that each listener's getModuleID equals the id it registers and deregisters under, so a future edit can't split them apart.